The Parcelable creators each read safe-parcel data through a local reader whose method names drift from file to file. The same step is beginHeader, readHeader or readObjectHeader in one place and finishHeader, assertEnd or skipToEnd in another. The sign-in request creator is one of them. I want every creator, this one included, to decode through the common safe-parcel reader in the gms common package, so the format is handled in one place and these classes read the same.

Today SignInRequestCreator calls ParcelReader.beginHeader to get the end offset. It then loops while dataPosition is below that offset. For each field it reads a header and switches on getFieldId: 1 and 3 are ints, 2 is an Account and 4 is a GoogleSignInAccount, and unknown ids are skipped. It finishes with finishHeader and builds an AccountRequest. The logic is sound. The problem is the helper it leans on. Its sibling creators use different ParcelReader names for the same operations, so I can't tell from the call site whether finishHeader here checks the end position or just moves to it.

My plan is to point this creator at SafeParcelReader and keep the loop exactly as it is. The calls map as follows. validateObjectHeader replaces beginHeader. readHeader, getFieldId, readInt and skipUnknownField keep their names. createParcelable replaces readParcelable. ensureAtEnd replaces finishHeader. I could instead tidy the names in ParcelReader itself, but that would keep a second copy of the format decoder alive. Using the shared reader lets the other creators switch the same way. ensureAtEnd probably rejects a parcel that doesn't stop exactly at the end offset, which may be stricter than finishHeader was; that still needs a look. Once nothing calls ParcelReader, it can probably go, and that also needs checking.

A test should round-trip an AccountRequest through a Parcel and cover four cases: fields written in a different order, an extra unknown field id that gets skipped, a missing field that stays 0 or null, and a null GoogleSignInAccount. In each case the object that comes back should match what went in.